On the hotel detail screen, a hotel that lacks a telephone number, email, website, airport or railway station shows the word "null" in the contact and travel sections, for example "Airport: null". Missing fields should be left out entirely: no "null" text, no empty labelled line, no stray blank lines. Fields that are present should still show one per line.

Today HotelDetailPageActivity builds the contact text by joining getTelephone(), getEmailId() and getHotelWebsite() with "+" and newlines. It builds the travel text as "Airport: " plus getAirPort(), then "\nRailway station: " plus getRailwayStation(). Java string concatenation turns a null into "null", so any field the server leaves out shows up literally. Even a plain null check inside the concatenation would still leave the labels and separators behind, and the result would be blank or dangling lines.

So I will build each block with a StringBuilder. For contact, I loop over the three values, skip nulls, and put "\n" before an entry only when the builder already has text. For travel, each label is appended only when its value is non-null, with the same separator rule. If everything is missing, the TextView gets empty text. I treat only null as missing. An empty string would still give its own line, and whether the server sends empty strings still needs a look. The address block above may have similar handling and I leave it alone. A test should load a hotel with, say, only an email and a railway station, and assert that the contact text equals just the email. It should also assert that the travel text is exactly "Railway station: …" with no "null" and no leading newline.